The BrasaLin panels, TextInputField among them, still build on the legacy com.BasePanel2 base class, take their layout direction from com.Orientation, and report errors through com.ErrorLog. The shared SoldeBex windowing and error-reporting components are meant to replace these. Each panel should behave the same, with the same vertical layout and spacing, but depend only on the shared components. Then the old helpers can eventually go away.

TextInputField extends BasePanel2, and its constructor calls super(Orientation.Vertical, 3, null). Both of its catch blocks pass the exception to ErrorLog.log. The sibling panels in this package make the same kind of calls. ChoicePanel and SettingsPanel use ErrorLog.report, and VelocityPanel and SettingsPanel3 use ErrorLog.log. The goal is to retarget all of them onto the shared LinearLayoutWidget and ExceptionMonitor. Moving this class alone would leave the package split between two base types, so TextInputField moves together with its siblings.

The change itself is mechanical. The superclass becomes LinearLayoutWidget, and the constructor passes LinearLayoutWidget.Direction.Vertical with the same spacing of 3 and a null title. Every error call becomes ExceptionMonitor.add. The unused imports of BasePanel2, ErrorLog and Orientation go. ChangeListener, Component2 and GridHelper stay, because the class still implements or uses them. I also need to check that LinearLayoutWidget offers whatever inherited methods this class calls in the part of the constructor I am not touching. The validation method must still return false after logging an exception. A test should construct the field and confirm that it lays out vertically. It should also force an exception and check that it reaches ExceptionMonitor and that validation returns false.